On the older screens, signing in with a stored session holds everything up until the token renewal answers, whether it succeeds or fails. The stored session is already valid, so these screens should go on at once while the renewal runs in the background. A user who never signed in should still be done at once too.

Today login() clears loginFinished, and for a signed-in user on AccountModuleImpl it subscribes to the first emission of account().getLoginObservable(). It calls finishLogin() on either a session or an error, and fires loginByToken() right after subscribing. So callers waiting on the finished state are held up for a whole network round trip. The stored session needs no such wait, since it stays usable while the token is refreshed. I could keep the subscription and just call finishLogin() early, but that leaves a second finishLogin() arriving later from the observable. Instead I drop the subscription entirely: fire loginByToken() when the user is signed in on AccountModuleImpl, then call finishLogin() unconditionally.

With no subscription left, the Action1 import goes, and the doc comment should say that renewal happens in the background. Resetting loginFinished to false first is pointless now, because finishLogin() runs straight away. What finishLogin() does with a flag that may already be true still needs a look. A test should pin down two things. The finished state is reached right after login() even when loginByToken never answers, and loginByToken is called only for a signed-in AccountModuleImpl account.